The presenter factory classes, CardOrderPresenter_Factory among them, are typed against `dagger.b` and `dagger.internal.c`. These are opaque single-letter names, not the public Dagger interfaces. The code is hard to read and ties the factories to those odd names. The factories should be expressed in terms of Dagger's real members-injector and factory types so they are clear and match the library's published API. Behaviour should stay the same.

Right now CardOrderPresenter_Factory implements `c<CardOrderPresenter>` and holds a `b<CardOrderPresenter>` members injector. Its constructor and its static `create` also take that `b` type, and `create` returns `c`. Where those one-letter names come from is unclear. What they stand for is plain from how they are used: a members injector and a Factory. I'll retype the implemented interface, the field, the constructor parameter, and `create`'s parameter and return type to `dagger.MembersInjector` and `dagger.internal.Factory`. I'll leave the `get()` body and the `dataManagerProvider` handling alone. I prefer this to keeping the short names behind wrapper adapters, which would add indirection for no gain.

The same substitution is needed in the sibling factories, including MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter and ATProjectPresenter. Any callers or generated components that pass or store `b`/`c` probably need the same update, and I still need to check them. The members-injector method that `get()` calls must exist under the real interface's name, so I'll check that as well. A test should build the factory through `create` with a stub injector and provider, call `get()`, and confirm it returns a presenter with members injected.